DeserializedClass carries a companion object with two general helpers, groupLongsByKey and buildResult, that have nothing to do with deserialized class metadata. They should leave this class so it holds only its own responsibilities, and callers should keep working through a more fitting home.

Today DeserializedClass ends with a companion object holding two inline helpers. groupLongsByKey buckets a LongArray into a LinkedHashMap by a key selector. buildResult applies an update lambda to a fresh GradientRange and wraps gradientStart and gradientEnd into an IntPair2. Neither touches the class's own state. At least one caller, GenericTypes.activeConfig, reaches buildResult through DeserializedClass, which ties an unrelated config value to this class. I am dropping the whole companion so the class keeps only its overrides, such as documents returning classLoader.

I am not leaving thin forwarding stubs. The caller in GenericTypes moves to DeserializedClassCopy.buildResult, and that helper must keep the same semantics there. I still need to search for other users of groupLongsByKey and either move them or confirm there are none. Because both functions are resolved statically, a missed caller shows up as a compile error, not at runtime. A test should pin down that activeConfig still yields the same gradientStart and gradientEnd pair.